The property-style shims on LiveAuctionData for the ended, high-risk and super-high-risk flags should go. Each shares its name with the existing isX() method, which makes calls ambiguous or breaks the build. Callers should have one clear way to read these flags, with no change in behaviour.

LiveAuctionData has a block of read-only properties that just forward to existing getters, such as timeStartDate to getTimeStartDate() and highestBid to getHighestBid(). Each has a @JvmName with an "Of" suffix so its JVM getter does not clash with the real method. The three Boolean ones break that pattern. isEndedStatus, isHighRisk and isSuperHighRisk are named exactly like the methods they call. So the property name and the function name are identical, and the getter body isEndedStatus() refers to the same name as the property around it. That is probably what causes the resolution trouble, and it adds nothing: callers can already call isEndedStatus() and the others directly.

Renaming the properties would only add a second spelling to maintain, so I will delete these three shims and leave the get-prefixed ones as they are. Before doing that, I need to search callers for property-style uses such as data.isHighRisk without parentheses and switch them to the method call. A test should check that isEndedStatus(), isHighRisk() and isSuperHighRisk() still compile and return the same values as before, and that highestBid and the other remaining shims still work.